The game loop thread cannot be built against the current canvas class. It still uses an older set of names for the canvas's loop flags, frame clock, screen reference and helpers, and several of those do not match what the canvas exposes now. As a result the game does not compile and cannot be started, in MicroEmulator or anywhere else. The loop should use the canvas's current state, so the game builds and runs as it did: pause on hide, a pause menu on resume, a pause after long frame gaps, and a clean shutdown.

The loop thread sets a running flag, fetches the engine into a static, and tracks the time between frames in static fields on the canvas. While the canvas is shown it handles a pending-show step and a pending resume. When updates are due and audio is not busy, it pauses the game after a gap over 2000 ms. It then updates the engine with the gap, clears a key-changed flag and sends key -193 on quit or exit. After the loop ends it issues any pending platform request. Its references do not line up with the canvas. The canvas uses active, currentScreen, awaitingShow, resumeRequested and isAudioBusy, while the loop reads running, engine, pendingInput, isPendingPause, isBusy and similar names.

One option is to add the old names to the canvas as aliases. I don't want that, because it would leave two names for one flag and let them drift apart. I'll point the loop at the canvas's own members: active, currentScreen, awaitingShow, frameCount and timestamp, plus updateShownState, isResumeRequested/clearResumeRequested, isAudioBusy, peekKeyChanged/clearKeyChanged and getMessage. The name frameCount is unclear because it holds milliseconds since the last frame, not a count, but it is the name the canvas uses. I still need to confirm that updateShownState, the resume and key-changed accessors and getMessage exist with these signatures.

The canvas also needs members the loop depends on: ready, a real busy flag behind isAudioBusy, and needsUpdate, pauseGame, isQuitRequested and sendKey. pauseGame has to reset timestamp and frameCount. Otherwise the time spent suspended shows up as one frame over 2000 ms and pauses the game again right after resume. Because isQuitRequested is just !active, when the engine's cutscene timer clears active and sets a null message, the loop sends -193 on that pass and then exits without a platform request. After that, sound is released and the MIDlet destroyed, in that order. awaitingShow starting true makes the first shown frame run the show step.

A test through the headless emulator helper should start the MIDlet, wait for the canvas, and check that the loop runs and key presses reach it. It should also check that a resume opens the pause menu without an immediate second pause, and that the loop ends cleanly once active is cleared.